The user-follows screen starts a network request for the follow list in loadData. If the user leaves the screen before the response arrives, the callbacks still run against a destroyed activity and its reset views. Closing the screen should cancel the pending request so nothing touches the dead activity.

Right now loadData builds the getFollows call, observes it on AndroidSchedulers.mainThread(), and subscribes an Observer. It throws away the returned handle. onDestroy only calls super.onDestroy and ButterKnife.reset, which clears the injected view fields. A late onNext or onError can therefore run after destruction, probably against null views, and the observer holds the activity until the call finishes. I will keep the Subscription returned by subscribe in a field and unsubscribe it in onDestroy.

The null check matters because onDestroy can run before loadData has assigned the field. loadData could also run more than once. Each call overwrites the field, so only the latest subscription gets cancelled. That seems acceptable for now. A CompositeSubscription would cover the repeat case if it comes up. A test should destroy the activity before the response arrives and confirm the observer callbacks never fire.